The course screens check network state and play their exit transition through several different helpers with different names. This course-detail base activity still uses an external network utility and its own exit-animation call. It should use the app's own NetworkUtil and the same ActivityUtil exit animation as the other course activities, so that connectivity and close behaviour stay consistent and can be kept in one place.

Right now the download-button handler in MyChuGuoCourseDetailBaseActivity asks com.common.lib.net.util.NetworkUtil two things. First, isWifiConnected is used for the wifi-only guard, which shows a toast and returns. Second, isNetworkAvailable gates the storage check and adding the download. The back path calls finish() and then ActivityUtil.overrideExitTransition. Sibling activities call a mix of other names for the same jobs. I'm moving them all onto com.ixleria.android.util.NetworkUtil and ActivityUtil.finishAnimation, so this file has to follow. I keep the fully qualified calls here rather than adding an import, which matches the current style of this file and keeps the edit small.

The logic stays exactly as it is. The wifi-only check still runs first, the null guards stay, and only page 0 can add downloads. One thing I need to confirm is the wifi method. The other activities now call NetworkUtil.isWifi, but I keep isWifiConnected here, so I have to check that the new class really has that method and means the same thing. I also need to check that finishAnimation runs the same transition the old call did. A test should pin down three things: with wifi-only on and no wifi, the toast shows and nothing else happens; with no network, nothing is queued; and backing out plays the expected exit animation.